Opening an event link that cannot be parsed crashes the app: the event screen throws before it even starts. A bad or malformed event link should just close the screen quietly. A launch with neither the event id extra nor a link should still fail loudly, because that is a programming error.

EventDetailActivity.onCreate works out eventId from the extras or from the intent's link. When it can't, eventId ends up as -1. That value also means "not found", so a real -1 extra is rejected as well. In every case the code throws IllegalArgumentException("Missing sk.oblerex.ticket.EXTRA_EVENT_ID extra") before super.onCreate. That is right for an internal launch that forgot the extra. It is wrong for a deep link, where outside input can be malformed and the user just sees a crash.

I split on getIntent().getData(). With no data the throw stays. With data I call super.onCreate(savedInstanceState), then finish() and return. An activity that finishes has to get through super.onCreate first, or Android raises its own error. PerformanceActivity gets the same treatment so the two screens act alike. A test should check that a bad link finishes the activity without an exception, and that an intent with neither extra nor data still throws.